The workout log adapter extends and overrides RecyclerView members under short, unclear names (e_2, a0_2, f, e, a, b) instead of the library's documented Adapter and ViewHolder API. That makes the list code hard to read and ties it to names the library does not document. It should use the standard RecyclerView names, with the log list looking and behaving exactly as it does now.

WorkoutLogAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides f to inflate workout_list_item into a WorkoutLogViewHolder, e to bind a Workout from logs by position, a to return logs.size(), and b to return the position as the item id. These names map onto the standard adapter contract: e_2 is Adapter and a0_2 is ViewHolder. Likewise f is onCreateViewHolder, e is onBindViewHolder, a is getItemCount and b is getItemId. I am switching to those names and leaving every method body unchanged. I could add a thin base class that forwards the short names, but that would keep the unclear names around and add a layer. Renaming in place is more direct.

This can't be done in this file alone. WorkoutCardAdapter and InstructionsAdapter use the same short names and need the same renames. So does every use of the holder view field a, which becomes itemView, and the RecyclerView lookups E and F, which become findViewHolderForAdapterPosition and findViewHolderForPosition. Those live in WorkoutCardAdapter, InstructionsAdapter, WorkoutDetailsActivity and InstructionClickListener. Any other call sites that still use the short names need a look. The @Override annotations help here: if I miss a rename, the build fails instead of a method silently going unused. A test should check that the log list shows one row per workout in logs, with each row bound to the workout at its position, and that item ids still equal positions.